When the hotel cost list is replaced with an empty list, the adapter keeps reporting the hotel total it computed for the earlier data. The hotel total should read zero once there are no hotel entries, so overall cost figures stay correct.

Right now `setCostHotelList` clears `mListCostHotel`, copies in the new entries and calls `notifyDataSetChanged`. `mRmbCostHotel` is only written when the hotel section header is bound. The field comment says it holds the checked total from that bind and stays 0 until the header is bound. If the new list is empty, the hotel header probably isn't bound again, so `mRmbCostHotel` keeps the value from the previous data. Anything that reads it then sees a total for hotels that no longer exist.

The simplest fix is to reset `mRmbCostHotel` to 0 inside `setCostHotelList` when the list ends up empty. I'll update the field comment to describe this. I don't want to reset it on every call, because a non-empty list still gets its total from the next header bind. The other section totals likely have the same issue and should get a look, but this change is limited to hotels. A test should load hotel entries, bind the header so the total is non-zero, then set an empty list and check that the hotel total is 0.